The pool and enemy code carries misleading or misspelled names. The enemy pool's locals are called "bullet", every pool's spawn method is named "obtainNinjaSprite" even though nothing involves ninjas, and the enemy's path method is spelled "folow". Callers and tests read confusingly. The names should say what they do, with no change in behaviour.

In EnemyPool, obtainPoolItem and onAllocatePoolItem both name their EnemyShip local "bullet", likely carried over from the bullet pool. The public spawn method is obtainNinjaSprite, and BulletPool and AnimatedBulletPool use that same name, so the name says nothing about what comes out. I am renaming the locals to "enemy" and the spawn method to obtainSprite in all three pools. One shared name keeps the pools consistent for callers, which beats giving each pool its own type-specific name. The logic stays as it is: reset in obtainPoolItem, attaching only on allocation, and re-enabling updates after reset.

Every caller has to move to the new names. That covers GameScene's enemy spawn, PlayerShip's firing, EnemyShip.fire, and the GameTest and RankingTest calls. EnemyShip.folow also becomes follow, and I fix its one call in GameScene. In GameScene the restart branch calls loadToothScene. It should load the game scene, so I'll check that SceneManager provides loadGameScene. The existing tests should pass unchanged once they use the new names.